The bill-payment screen's search lists matching billers across categories, but a hit is not wired to the bill flow the way the rest of the screen is: tapping it should open that biller's category form with the biller already chosen and every previously entered field reset. The search results need to behave like picking a biller normally, so users can pay straight from a search.

The file already has a private BillerList composable. It takes the category/biller hit pairs, the loaded BbpsBillersResponse, colours, the search query and a tap callback, and it draws a divider between rows except after the last one. The parent BbpsScreen is being broken into pieces that share MutableState holders rather than local `by` delegates. Step is becoming an internal enum, and fetchErr becomes a nullable String. So this file needs an entry point that takes those shared states and hands a tap to the common openBiller routine. Without it, the search path would reset fields in its own way and drift from the sheet path.

I am adding an internal billerResults that just wraps BillerList and forwards every state but data and searchQ to openBiller, along with the tapped category and biller. It needs the LpgDealer import for the dealers list. The long parameter list is ugly, but it matches how the sibling sheet and item classes already take their state. openBiller's signature and its reset behaviour still need a look to be sure they match the order I pass. A test should confirm that a tapped hit sets cat and biller, moves step to FORM, and clears number, amount, the fetched flag, bill rows, fetchErr and the LPG fields.